The arrangement type used for centered and space-between row and column layouts has an opaque name, `q78`. That makes the layout call sites hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behavior.

In this layout code, the local `arrangement` takes `LayoutDefaults.centerAlignment` and is passed to `ProvidedValueFactory.rowLayout`. Its declared type is `q78`, which says nothing about its role. The same type backs the center and space-between constants in `LayoutDefaults` and `CalendarUtils3`, which are sourced from `yr6.d` and `yr6.f`. Renaming it to `RowColumnArrangement` describes what it is: an arrangement accepted by both row and column measure policies. It sits alongside the start-type `d40` and the top-type `VerticalArrangement`.

This is a pure rename, so the rename itself does nothing at runtime. Every reference has to move together or the build breaks. That covers the constant declarations, the local variables in several composables, and the static `buildCustomColors` call in `BackupComposablesKt`, which also lives on this type. I'll leave `d40` and `yr6` alone for now. The check is that the project compiles and that existing layout and UI tests still pass unchanged.